Several local variable names in the settings utilities no longer describe what they hold. In the URI parsing code, the exception is called `e1` even though it is the only exception in scope. The user info from the address is kept in a variable called `passwd`, yet it holds the whole user info text. In the Grove export routine, the query key prefix is a one-letter `n`. These names mislead readers and slow down review of code that handles connection URLs and credentials. We want the names to say what they hold, with behaviour, query keys and error messages left exactly as they are.

This file has three places where local names work against the reader. When `new URI(connection)` fails, the catch block puts `e1.getMessage()` into `result.error` and returns. There is no other exception around, so the "1" suffix means nothing. In the non-SRT branch, `uriAddress.getUserInfo()` is stored in `passwd`. User info can be a username, a user:password pair, or anything before the "@", and the nearby comment already calls it "the user info text". Naming it `passwd` invites someone to treat it as just a password, or to try splitting it. In `connToGrove`, every query key is built as `n + "url]"`, `n + "user]"` and so on, and it is not obvious that `n` is the fixed prefix "conn[][".

Nothing here is a behaviour bug. The cost is readability and the risk of later mistakes, so I'll do a strict rename. `e1` becomes `e`. `passwd` becomes `userInfo`. `n` becomes `prefix`, still `final` and still "conn[][". I thought about pulling the prefix out into a class constant, or adding a small helper that appends the key and closing bracket. But the prefix is only used inside this method, and the calls read fine once the name is clear. A helper would also change how each call is formed, which goes beyond what I want in a rename. I'm also keeping `String.format("%d", ...)` and the existing null/empty checks as they are, so the diff stays purely about names.

Edge cases to keep intact. The user info check still runs only when `!result.isSrt()`. It still formats `R.string.userinfo_found` with the same text and returns early. The rtmp and rist branches still check `connection.auth < GROVE_TARGET_MAP.length` and `connection.ristProfile < GROVE_RISTPROFILE_MAP.length` before indexing. The `startsWith` checks stay case-sensitive and prefix-based, so "rtmps" still takes the rtmp branch. The rename must not touch any string literal, because the receiving side parses keys like "conn[][srtpbkl]" and "conn[][ristProfile]" exactly, including the camel case.

Other files need the same kind of cleanup, so I'll do them together for consistency. The connection fragments use the raw "edited_connection" string in several places and should refer to one shared `DataHolder.EDITED_CONNECTION` key. Probably that constant is not defined yet, so I need to add it with the same string value. That way the id written by the manager and by the connection list is still found by the editor. Some names elsewhere are also confusing: `formerId`, `separator` for the "add connection" preference, `preference2`, loop variable `i` as a Connection, a bitrate preference called `connectionPref`, and a `name`/`connection` pair that swaps meanings. The bitrate lookup can drop its explicit cast if `findPreference` is generic in this preference library, which I should confirm. The doubled parentheses in `getString((...))` can go too.

I'll search the project for any other remaining "edited_connection" literal so nothing still uses the old string.

For tests, the useful thing to lock in is that output is unchanged. Feeding a Connection with an srt URL, latency, maxbw, passphrase, pbkeylen and streamid into `connToGrove` should produce exactly the same query parameter names and values as now. An rtmp URL with an auth index inside the map range should add the target key, and one outside the range should not. Parsing a non-SRT URL with user info should still give the formatted `userinfo_found` error containing that text, and an unparsable string should still surface the URISyntaxException message.